The shared base fragment and base activity now expose their host context and presenter under clearer names: `context` and `presenter`, not `mContext` and `mPresenter`. Related renames go with it, such as a failure callback and an application accessor. The invite withdrawal history fragment still uses the old field names in its view setup, so it no longer matches the base class. It needs to follow the new names so the project builds again. The history list, footer, empty and error views, and the initial load must keep behaving as before.

In its view setup, AlveNixInviteTxHistoryFragment uses `mContext` in several places. It uses it to inflate the footer, empty and error views against the parent of `rv_lucky_history`, to build the vertical `LinearLayoutManager`, and to create `AlveNixInviteWithDrawHistoryAdapter02`. It then calls `mPresenter.loadLocalHistory()` as the last step. Those names come from the inherited AlveNixBaseFragment. That base now offers `context` and `presenter`, and sibling screens such as the spin and activity-list fragments and the main activity are switching over. This fragment has to follow, or it won't compile.

The fix is a straight substitution of `context` and `presenter`. I could keep local aliases or add deprecated getters in the base, but that would split the codebase across two naming schemes. Nothing else in this setup moves. The order stays the same, with the adapter created before `loadLocalHistory` because `showHistory` and `onError` use it without a null check. The empty and error views still reset `page` to 1 and call `smartrefreshlayout.OooOOO0()`. I also need to check the rest of this class for any other `mContext` or `mPresenter` use, and for overrides of base callbacks that were renamed elsewhere, such as `onLoadError` becoming `onRequestFail`. An override whose name no longer matches a base method would fail to compile because of `@Override`, so it is worth a look.

A test should check a few things. The fragment should build and inflate its views without error. The recycler should get its layout manager and adapter. The presenter's `loadLocalHistory` should run exactly once, after the adapter is attached. Tapping the empty or error view should set `page` back to 1 and trigger a refresh.